The food and meal API clients are currently built against the shared CMX base URL, so every food-tracking and recipe/meal request goes to the generic host. These endpoints now need to reach the food-specific backend, as the other food features presumably do, while keeping the same authenticated Retrofit setup, converters and JSON adapters. The aim is for FoodService and MealService requests to land on the food service address without changing how callers use these services or how other services in the module are routed.

Right now provideFoodService and the MealService provider both call authRetrofitFactory.getRetrofit with CMX.baseUrl and a Moshi converter. For meals that converter is a custom Moshi with an EnumJsonAdapter for Difficulty that falls back to null on unknown values. Nothing else touches the HTTP layer, so requests go wherever CMX points. The need is to send these two services to the food backend, and the project probably already has a FOOD_BASE_URL constant in com.belvarex.food.common for this purpose.

I could swap CMX.baseUrl for FOOD_BASE_URL directly. But getRetrofit appears to be built around the Host abstraction, and the networking module offers a SettingAddress OkHttp interceptor. That interceptor probably rewrites the outgoing request address. The factory also takes an initBuilder hook on the OkHttp builder. So I keep CMX.baseUrl as the nominal base and pass initBuilder = { it.addInterceptor(SettingAddress(FOOD_BASE_URL)) }. The factory's auth interceptors and any per-host configuration stay in place, and only the final address changes. The converters stay as they are, including the Difficulty fallback, because the interceptor only affects routing.

I still need to check how SettingAddress combines with the path and how it orders with the auth interceptors. If auth headers depend on the host, they might be attached before the rewrite. Other services in the module are not changed here. A test should run both providers against a mock server and assert that the request lands on the food base address with the expected path and the auth header present. It should also check that an unknown Difficulty value in a meal response still decodes to null.